Every screen that sits under the dark title bar repeats the same setup: inflate the layout, bind the title bar, set its text, make the back arrow finish the screen. That includes the fun-learning topic list, BMI, about, feedback and web view. The boilerplate is duplicated and can drift between screens. Each screen should get this title bar behaviour from one shared place.

FunLearningActivity calls setContentView with activity_fun_learning. It then binds TitleBarViewDarkBinding to the view with id titleBar, sets the title to the fun_learning_topics entry for learnType, and wires back to finish(). The same five lines appear in LibWebViewActivity, LibHelpAndFeedbackActivity, LibAboutUsActivity and BmiActivity, differing only in layout and title. I am putting this into an Activity extension in the libui module, setContentUnderTitleBar(layout, title), next to the lib activities. The app-module screens like this one import it.

I am choosing an extension function rather than a base activity class. Each screen already extends plain Activity and only needs one call, and a base class would force inheritance changes. The helper calls setContentView first, so the lookup order stays the same: I compute the topic string before the call, then find listView afterwards. The helper finds titleBar through the libui R. That probably resolves to the same id as long as each layout includes title_bar_view_dark as titleBar, but it is worth checking. Title accepts null so the web view can pass its nullable extra. A test should check that the title text matches the chosen topic and that pressing back finishes the activity.